In the shop tag picker, checkboxes show wrong checked states after the list scrolls, and the selected-tag count and list can drift out of sync. Recycled rows should always show the correct state, and the selection count should stay accurate.

In getView the adapter recycles the CheckBox, sets its text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state from checkedList. A recycled view keeps whatever state the previous row left behind. If I simply called setChecked while the old listener was still attached, the previous position's listener would fire and corrupt checkedList and selectedTags. Because of that, I first detach the listener with null, then apply checkedList.get(position), and only then attach the new listener.

The unchecked branch also needs a guard. Right now it decrements selectedSize and removes a tag whenever isChecked is false, even if the position was never recorded as checked. That can happen when the checked branch refuses a selection, probably because of a size limit. Requiring checkedList.get(position) before decrementing keeps the count from going negative. A test should scroll rows out and back in and confirm the checkbox states persist, and should confirm that unchecking a rejected row leaves selectedSize unchanged.